Sharing an article picture to WeChat fails when the SD card is not mounted. In that case the downloaded picture sits in the app's cache folder, but the share path only looks for it on external storage under the KDYY folder, so it finds nothing and sends no image. Sharing should use the picture from wherever it was actually cached, so it keeps working with or without an SD card.

Today loadBitmap takes the image URL and builds the file path itself, from the external storage directory plus "/KDYY/" plus the URL's hashCode. It uses that path twice: once for the bounds-only decode that feeds ImageDownloader.computeSampleSize, and once when it opens the FileInputStream for the real decode. When the card is unmounted the file lives under the app cache directory, so both reads miss and the method returns null. The callers, sendImage and ShareClickListener, probably already know where they found the cached file: sendImage has the static imagePath, and the listener has imageFile. Re-deriving the location from the URL inside this utility is what goes wrong. So I change loadBitmap to take the file path and decode exactly that file, instead of adding a cache-dir fallback here, which would duplicate the caller's lookup logic.

Both callers need to pass the resolved path: sendImage passes imagePath, and ShareClickListener passes imageFile. I should check that imagePath is set before sendImage runs. A missing file or a failed decode still returns null, as before. The test should unmount storage, move the cached picture into getCacheDir(), tap a share target, and check that the sent image decodes with the expected width, the picture's width plus 20 after text rendering.